The function-reference binding for view-model actions does the view models' work itself. For attendance loading, sending a document to a user, and loading versions, it checks the inputs, flips state and launches the coroutine jobs directly. So the rules about when an action runs live outside the view model that owns them, and a UI path that calls the view model another way can skip them. The binding should only forward each call to the matching view-model action. The existing guard behaviour must be kept: blank inputs, a count below 1, or a send already in progress still do nothing.

Right now `invoke` in `ViewModelBinding` holds real logic in three branches. Case 15 casts both arguments to strings and runs an `AttendanceJob` on the `TelradorViewModel` only when neither is blank. Case 10 reads the `WritingViewModel` state. It returns silently if the recipient is blank or `sending` is already true. Otherwise it sets `sending = true` and launches a `CoroutineTask`. Case 8 converts the second argument to an int and launches `VersionsLoader` on a `VersionViewModel` only for a non-blank query and a count of at least 1, so a count of 0 does nothing. None of these paths sets an error when it declines.

The problem is where this logic sits. The binding reaches into view-model internals: it builds job objects, writes directly to `state` and uses `viewModelScope`. Any other caller of the same action would have to copy the guards or would skip them. The sibling reference classes (`ActionRef`, `DelegateFunction`, `ViewModelActionRef`) have the same inlined Telrador and writing logic, and I'm moving those to named view-model methods in the same pass. This class should match them.

I'll have each branch do one cast-and-call: `loadAttendance(first, second)` on `TelradorViewModel`, `sendToUser(document, recipient)` on `WritingViewModel`, and `loadVersions(query, count)` on the reader view model. The versions action now belongs to `ReaderViewModel`, so the case-8 constructor and its cast switch from `VersionViewModel` to `ReaderViewModel`. The reflective name and descriptor stay `loadVersions` with `(Ljava/lang/String;I)V`, so the target method has to take a String and an Int and return Unit. The fixed case indices 8, 15 and 10 must not move, because the comment warns that the constructor and the `invoke` branch are tied together. I could have kept thin guards in the binding and moved only the launches. That would still split the rules across two places, so the whole check goes into the view model.

Behaviour has to carry over exactly. I still need to confirm that each of the three view-model methods applies the same conditions: both attendance strings non-blank, recipient non-blank and no send in progress, query non-blank and count ≥ 1. Each must also return quietly rather than recording an error. Setting `sending` before the launch needs to stay in that order so two quick calls can't both start a send. Removing the `AttendanceJob`, `VersionViewModel` and `VersionsLoader` imports from this file is fine, but their other users need a look.

Tests should call `invoke` through each constructor and check dispatch and guards. A blank attendance argument launches nothing. A blank recipient, or a send while `sending` is true, leaves state unchanged and starts nothing. A valid send sets `sending` to true. Case 8 with a count of 0 or a blank query loads nothing, and a valid pair reaches `ReaderViewModel.loadVersions` with the int value.